Several screens set paint flags, span flags and input types using bare integers such as 8, 16, 33 and 0. Readers cannot tell what these numbers mean without comments or lookups. Replace them with the named Android framework constants so the intent is readable directly and stays correct.

In TalveVanRulesDelegate, the rules label gets its paint flags or-ed with 8. That is Paint.UNDERLINE_TEXT_FLAG, which draws the rules text underlined as a clickable link while keeping the other flags. The behaviour is fine; the magic number is the problem. The same pattern appears elsewhere: strike-through as 16 in BelleVelDetailsBindingSetup, SPAN_EXCLUSIVE_EXCLUSIVE as 33 in ConfirmationCodeExplanation and ChallengeRewardBinding, and InputType.TYPE_NULL as 0 in ProfileUiHandler. Some of these carry comments explaining the number, which I can shorten once the constant speaks for itself.

I swap each literal for its framework constant and add the Paint, Spanned or InputType import where it is missing. I keep the or-ing so existing flags survive. The constants have exactly these values, so nothing should change at runtime. A check only needs to confirm that the rules label still renders underlined and that the span and input behaviour is unchanged.